Kotlin fragments can reach the core component and the signed-in user's LiveData only by calling them as functions. The new forum screens want to read both as plain properties on a fragment, without losing the existing function forms that current call sites and Java callers use.

Today this extensions file offers `Fragment.coreComponent()` and `Fragment.coreUserLiveData()` as extension functions. It also has top-level functions that take a fragment argument and carry `@JvmName("coreComponentOf")` and `@JvmName("coreUserLiveDataOf")`. Nothing lets a fragment write `coreComponent` or `coreUserLiveData` without the parentheses. I'll add read-only extension properties of the same names on `Fragment`, each with a getter that simply calls the existing function. That way there is one source of truth and no caching, and every read returns what the function returns right then.

Kotlin allows a property and a function with the same name, so existing calls such as `coreComponent()` in `MyQuestionFragment` and `coreUserLiveData()` in `ForumViewModelFunction` keep resolving to the functions. On the JVM the getters compile to `getCoreComponent` and `getCoreUserLiveData`. These don't collide with the function signatures, and the `JvmName` overloads stay untouched. A test should check that each property gives the same object as its function counterpart on an attached fragment.